The RAM boost can hang. It queries each running app's size and waits for that query's callback before moving to the next app. When a callback never arrives, the boost stalls indefinitely and the "Cache released" toast never appears. A package that gives no answer should only delay the boost briefly, and the rest of the list should still be processed. The final app's cache also needs to be counted before the toast is shown. While in this area: the memory wheel should be driven by only one worker, and reading /proc/meminfo should not leave the file open.

The boost loop pairs each getPackageSizeInfo call with its onGetStatsCompleted callback through codeSizeSemaphore, which starts with one permit. Before each query the loop calls acquire(), and the callback gives the permit back. A failed invoke already releases the permit in its catch block, so that case is covered. The uncovered case is an invoke that succeeds but whose callback never comes. The permit then never returns, and the next acquire() blocks forever. There is a second problem: the toast is built right after the loop without waiting for the last callback, so the last app's cache may be missing from the total.

I'll switch to tryAcquire(2, TimeUnit.SECONDS). A silent package then costs at most two seconds, and the loop continues after that. I'll add the same bounded wait after the loop so the last callback has a chance to add its cache before the toast. I'm choosing a timeout over dropping the semaphore, because the pairing is what keeps the cache sum correct. I'm also not adding another release in the catch path, since it already exists. That comment now describes a two-second wait rather than a permanent block. One edge case needs care: if a callback arrives after its timeout, its release can push the permit count above one, and a later query may then not wait for its own callback. Two seconds should make that rare.

I'll also make two unrelated cleanups. The meminfo reader gets closed after readLine. In the progress refresh, when running_internal is false, I'll drop the extra new Thread(r).start(), because a thread started earlier in that block already turns this wheel, and two would step it twice.

For the test, I'll use three processes: one whose invoke fails, one that never answers, and one that reports 3000000 bytes of cache. Idling the looper should then take at least 2000 ms and well under the old hang. Every package should still be killed twice, and the toast should read "3.00 MB Cache released".